Several dispatch classes still cast their lambda arguments to the local `cache.DrawCacheScope` and `semantics.PropertyReceiver` types. The objects Compose actually passes in are the framework's own `CacheDrawScope` and `SemanticsPropertyReceiver`, so these casts either fail or depend on wrapper types that should not exist. The code should refer to the real Compose UI types throughout: for draw-with-cache blocks, for semantics setters, and for the typed semantics modifier lambda. That way the casts match what the runtime hands over, and the project no longer needs its own duplicates.

In `DrataVioQueries`, the `when` dispatch casts its argument `o` to `DrawCacheScope` in case 8 and case 12. Case 8 calls `onDrawBehind` with an `OutlineDrawBlock`, and case 12 forwards to `TeamPresenceComponentKt.b`. Case 9 casts to `PropertyReceiver` to set selection handle info. Those two types come from the local `cache` and `semantics` packages. The values that reach these lambdas come from Compose's drawWithCache and semantics machinery, so they are probably instances of `androidx.compose.ui.draw.CacheDrawScope` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Unless the local types are exact aliases, each cast throws a ClassCastException.

I could make the local types aliases or wrappers, but that keeps a parallel hierarchy alive and hides what the runtime really passes. Importing the Compose types directly is smaller and clearer. The same swap belongs in `DispatchLambda`, in `LambdaDispatcher`, and in `WorkoutScreenContent`, where the block given to `SemanticsModifiers.semantics` is typed as a function of the receiver. Other files still need a look for any remaining `semantics.PropertyReceiver` or `cache.DrawCacheScope` import. `semantics.SemanticsModifiers`, `PropertyHelpers` and `SemanticKeys` stay imported from the local package. I still need to check that their signatures accept the Compose receiver.

The cast-only cases in `LambdaDispatcher` (0 and 8) still throw on the wrong argument type, and that behaviour remains. Its comment still says PropertyReceiver, which I may update. A test should invoke cases 8, 9 and 12 with real Compose scope instances and confirm that no cast fails and that case 9 sets `SelectionKeys.handleInfo`.